When the user picks the model space as the target and the shell is set to use model space, the draw form still draws through the shell's graphics channel "00". That channel never targets model space. So the drawing lands in a new space rather than in model space, where drawing commands 1711–1718 put their output. The form should draw into the chosen model space, next to those commands.

Right now the draw form always gets its IGP from canyonServices.getDgmGraphics().getIGP("00"). If that returns null, it returns without drawing anything. That channel's space is never the model space, because it would be a new space. So a user who selects model space by name (spaceName) ends up with the drawing elsewhere. I can look up the document's CadSpaceList through getCadDocument().getCadDatabase(null). When the model space's name equals spaceName and getCadShell().useModelSpace() is true, I build an IGP directly on the shell with the "CANYON-" prefix and channel "00", the way the 1711–1718 commands probably do. I call purgeLayers() on it first so stale layers from an earlier run go away. In every other case the existing getIGP("00") path and its early return stay as they are.

Edge cases are a space name that matches only when useModelSpace is off, and whether purgeLayers wipes layers the user wants to keep. That second point still needs a look. A test should check that a model-space selection draws into the model space with purged CANYON layers, and that other spaces still go through the graphics channel.